Saving scanning preferences (barcode type, scan sound, scan vibration) should go through the scanning preference fragment's main shared-preferences accessor, the same store the scanning screen reads when it loads. The save action still calls an older, unclearly named accessor. This needs aligning so the build stays consistent and the saved choices take effect.

Right now the save action's invoke fetches the fragment's SharedPreferences through getSharedPreferences2() three times. It writes barcode_scan_preference, is_scan_sound_enabled and is_scan_vibration_enabled, then tracks an event whose name is the selected barcode value. The fragment's preferences accessor is now getMSharedPreference(), matching other renames in the same set of changes, such as customerViewModel becoming customerViewModelLazy. The old getter probably no longer exists, or no longer points at the store the scanning screen reads. I still need to check that in the fragment.

The fix is a straight rename at all three call sites, so every write lands in one store. I'm not adding a local alias or another getter, because keeping a second name for the same object is what caused the confusion. The keys, the cast types, the tracking call and the order stay exactly as they are, so all three values are still stored before the screen closes. A test should call invoke and then read all three keys back from the fragment's getMSharedPreference(), checking they hold the selected values.